The change-over screens each use their own permission-request class from a different package, so the OnePlus download screen asks for runtime permissions through code that the Android download screen and the previous-device picker do not share. Behaviour and upkeep drift apart. This screen should ask for permissions, and show its dialogs, through the same shared helper as the other screens. After the user answers, it should still prepare the transfer and re-check the permission dialog, as it does today.

Today this activity builds a RuntimePermissionAlert with a callback whose onResult(boolean) calls TransferHelper.prepare and then showRequestGrantRuntimePermissionDialogIfNeed. It then calls request(this, 1) and keeps the instance in mRuntimePermissionAlert so that forwarded results reach it. DialogHelper comes from a package specific to the backup core. The Android download screen and the previous-device picker are moving to the shared PermissionHelper and DialogHelper under shared.foundation. Left alone, this screen would be the one that still depends on the old classes.

I swap the imports, change the field type to PermissionHelper, and call requestPermissions(this, 1). PermissionHelper.Callback declares onResult(boolean), so the existing anonymous callback body carries over unchanged. I keep the field name mRuntimePermissionAlert to keep the edit small, even though it no longer matches the type. Request code 1 matters: the shared helper adds CAMERA and ACCESS_FINE_LOCATION to the data permissions for it, so scanning from this screen still gets the camera. This activity's onRequestPermissionsResult forwarding still needs a look. On the other screen the forwarded call is now onRequestPermissionsResult rather than handleRequestPermissionsResult, so it probably has to change here too. A test should check that request code 1 asks for the missing data, camera and location permissions. It should also check that a forwarded result reaches the callback, which prepares the transfer and re-checks the dialog.